ImageKit still refers to helpers that are being renamed or consolidated across the app. These are the low-memory flag on App, the Momo-specific bitmap loader and CloseHelper. Once those names go away, the class stops compiling. It should keep the same behaviour, using the current names: 960/1440 sizing, rotation-aware loading and quiet stream closing.

At present ImageKit sizes PICTURE_MAX_SIZE with App.isSmallMemory, choosing 960 or 1440. In the decode path it calls MomoBitMapUtil.getBitmap(inPath) when withMomoBitmapUtil is set and BitmapFactory.decodeStream otherwise, then closes the stream with CloseHelper.closeQuietly in a finally block. Across the project these helpers are being renamed or merged. I will point ImageKit at App.isLowMemoryDevice, at BitmapUtil.getBitmapByRotating for the util branch, and at StringDecoder.closeQuietly from app.common.

I'm keeping this a pure rename and not reworking the decode flow. The withMomoBitmapUtil parameter name stays as it is so callers don't change. The stream is closed in the finally block either way, and fis is probably still null on the util branch, so the new closeQuietly must accept null the way CloseHelper probably did. I still need to check that getBitmapByRotating applies the same orientation handling as the old loader. StringDecoder now lives in several packages, and other files import it from app.push.util, so I must confirm that app.common.StringDecoder really has closeQuietly. A test should cover low-memory sizing, loading a rotated image, and the null-stream close.